The screen tests for the phone-call list and the Telegram list both repeat the same block after tapping each row. It fetches the next started activity, checks its action and data, and checks that the row's name was toasted. Only the tap helper's row checks are shared. The click-outcome checks are pasted into each loop. This means a change to what a tap must do has to be made in two places, and they can drift apart. I want each row check to cover the whole tap in one call, from the drawn title, subtitle and icon to the started intent and the toast. Coverage should stay the same.

Right now `tap` takes the ListView. It asks the adapter for the view at a position, checks the title, subtitle and icon on it, and performs the item click. Each test loop then does the rest itself. It pulls `getNextStartedActivity` from the activity's shadow and asserts the action and data string. It also asserts that the latest toast equals `names[i]`. In both loops `names[i]` is the same value passed to `tap` as the subtitle. So the toast check is really "the toast shows the row's subtitle", and it belongs inside the helper.

To do that, the helper needs the activity, not just the list, because `shadowOf` works on the activity. I'll change the first parameter to the `AppCompatActivity` and look up `R.id.list` inside the helper. I'll also add parameters for the expected action and data string. Passing both the list and the activity would also work, but it is redundant, since the list always comes from that activity's `R.id.list`. The tests still keep their own `list` variables for the count check and the out-of-range click. In the tell loop, the `shown(header)` banner check stays after the call, because it is specific to that screen.

One edge case concerns the adapter. The row is built with `getView(position, null, list)`, and the adapter now reuses a passed-in view only when it isn't null. Passing null still inflates a fresh row, so the helper's row checks behave as before. The title now comes from `getItem(position)` rather than a separate array. That is the same array handed to the super constructor, so the expected titles don't change.

What the tests should pin down, per row: the drawn title, subtitle and icon; the single started intent's action (`ACTION_DIAL` or `ACTION_VIEW`) and its data (`tel:555010` plus the index, or the link); and a toast whose text equals the subtitle. The javadoc should describe that full contract. The trailing out-of-range click asserting no started activity stays in each test.